On the top-point screen, pulling to refresh empties the point list as soon as the reload starts. The rows then come back in from a background thread while the adapter is in use. If the request fails, the user is left with an empty list. The existing points should stay visible until a successful load replaces them.

Right now HttpTask.onPreExecute clears earthPointList and notifies the adapter. doInBackground then adds each parsed EarthPointObject straight into earthPointList. That means the adapter's backing list changes off the UI thread without any notify, and a ListView can complain about that or show inconsistent rows. It also means any failure or non-success response leaves the list empty. I considered keeping the clear and only moving the adds to the UI thread. Collecting the results in a task-local list, loaded, is simpler, though. In onPostExecute I clear earthPointList and addAll from loaded, and only when result.isSuccess(), so a failed load keeps the old rows.

The notify that presumably already runs later in onPostExecute should now cover the swap. I still need to confirm that it runs on every path. The same pattern applies to the base-point fragment and to the legend list's DownData. In that one, a deletion becomes a flag that is acted on in onPostExecute. A test should check three things. The list keeps its old contents during the load. A failed response leaves the list unchanged. A successful load replaces the rows instead of appending duplicates.